The classroom repository code still goes through the UserUtils and ClassroomClassMapper helper objects with static-style calls. This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin extension calls. The code should read that way too, with no change in behaviour.

Right now getClasses loads the student's classes through api.getStudentClasses(userId). For each entity it fetches the current user, resolves the target language with UserUtils.findTargetLanguage(user, classroomEntity.language)!! and maps it with ClassroomClassMapper.toClassroomClass. It then emits the list. The other classroom entry points and the base view model's error handling use the same helpers. Since the helpers are becoming extensions, every call site has to switch over together: getClassById, getClassByCode, processErrors (which also moves to throwable.toErrorKind()), and probably more.

I'm keeping this a pure mechanical rewrite. The calls become user.findTargetLanguage(...) and classroomEntity.toClassroomClass(language), and the imports follow. The non-null assertion stays, so a single classroom with no matching language still throws and loses the whole list, as the comment says. Fixing that is a separate behavioural change. A test should confirm the mapped list and the emitted result come out the same as before.